Several test helpers each carry their own copy of the "fresh process against the seeded stub server" startup. That startup resets client state and the socket singleton, marks the scene load as pending, starts and resets the stub server, launches the host and presses past the guide. They also each keep their own copy of the query for workouts the TV holds locally. The copies can drift apart. The multi-player helper should start from exactly the same state as the single-player one and read stored workouts the same way, with no duplicated code.

Right now Multi.open builds its own startup. It calls Clients.newProcess, nulls SocketClient's "instance" through ReflectionHelpers, sets SceneFragment.loadPending, starts and resets StubServer, launches a new Host and presses OK. Only after that does it wait for the update dialog, press BACK and walk to the tile. Rides.signedIn repeats the same steps and then types the phone number and password by hand. Single.open already does most of this, but it lacks the Clients.newProcess call, and Single is package-private. Multi also has a package-private stored() that opens SQLiteManager and returns getSportRecords, or an empty list when that is null. Rides has the same method, and the watch-fragment test relies on its own copy too.

I want a single source for each of these. I'll move Clients.newProcess into Single.open, since every caller wants the app's statics as they are at process start. I'll make Single public, with open, signIn, get, stored and rideToday public as well, because Rides lives in another package and has to reach them. Multi.open then becomes Single.open followed by its existing dialog wait, BACK and tile navigation. Its stored() and the imports that only it used go away. Rides and the watch-fragment test switch to Single.signIn, Single.get and Single.stored.

One thing to be careful about is that Single.open has to end where Multi.open used to continue, which is after the guide's OK press. Otherwise the dialog wait would misfire. I should confirm that Single.open still launches and presses OK, and check whether the date format in Rides' old rideToday differs from the one in Single's. No new test is needed. The existing multi-player, ride and watch tests should pass unchanged, and that shows the shared startup leaves each of them in the same state.